The flag in DataReportInterface that records whether device login happened this run has a misleading name. It suggests the activation request succeeded, but it tracks device login, or a stored token. The flag should be renamed to say what it tracks, so readers stop confusing it with activation.

Today the companion flag postActivationRequestSuccess is documented as "Device login (or a stored token) done since start". The report entry point checks it to decide whether to call deviceLogin(). Activation has its own separate check through HawkManager.getActivation(). MainViewModel.deviceLogin sets the flag in both branches: after a successful device login when no token is stored, and straight away when a token exists. The name ties it to activation, which is wrong and invites misuse. So I rename the flag to match its meaning rather than add a second flag or change the logic.

A rename means every reader and writer has to follow. That covers the interface check, both assignments in MainViewModel, and the comment there. It also covers this test, which resets the flag in setup and again before the second start. Other references elsewhere in the project probably exist and still need a search. Behaviour does not change. The test should still check that a later start with a stored token keeps that token and does no second device login.